Track types are compared against bare numbers 0 to 3 throughout the UI code. Readers have to remember which number means a soundfont instrument, drum mixer, sampler or audio clip. The type checks should read by meaning, so the icon choice and casts stay easy to verify and change.

In TrackGroup the switch on track.type picks an icon. Case 0 gets synth_lead, 1 gets drumpads, 2 gets small_sampler and 3 gets audiowave. Any other value keeps the icon from the row layout. The same literals show up in SectionCanvas, where each branch casts the track to a subclass, and in PianoRollView's noteOff dispatch. Nothing in the switch says what the numbers mean, so one mismatch between files would quietly pick the wrong icon or make a cast fail.

I'll compare against named Instrument type constants, the same ones the other UI files use. The values must stay 0 to 3 so the icons stay the same. An enum would be cleaner, but it would change how type is stored and read everywhere else, and that needs a wider look first. The default behavior for unknown types stays as it is. A check should confirm that each of the four types still maps to its old icon.